When fetching a preauthorized access, a 422 response currently produces a failure whose exception type is imported under the misleading alias `AccessCredentialsSuccess`. Anyone reading or handling this error is told "success" when it is a validation failure. The error should plainly read as the validation exception it is.

In `fetchPreauthorizedAccess`, the error branch checks `error.code == 422` and wraps `error.message` in `AccessCredentialsSuccess`. That name is only an import alias for `errors.ValidationException`, so the runtime type is already correct, but the alias says the opposite of what it is. It is unclear why the alias exists. A reader sees a "success" wrapped in `Result.failure`, which is confusing and invites wrong handling later. I'll import `ValidationException` without an alias and use that name at the 422 branch. I'm not adding a new wrapper type or changing the status codes. Behavior stays the same: null errors and other codes still become `EmptyResult`.

The 422 branch is the only use of the alias in this file. I should look for any and rename them, or the file won't compile. Since the alias is file-local, other files shouldn't be affected. A test can check that a 422 error gives a `Result.failure` holding a `ValidationException` with the server's message.